The Bluetooth flow in the activity identifies its two activity results with bare numbers. 13 marks the "please enable Bluetooth" request and 111 marks the trip to the location settings screen. Each number is written once where the request starts and again in the result handler, and nothing ties the two together. This is hard to read and easy to break if one side changes. The request codes should be named, so that starting a request and handling its result clearly refer to the same thing, with no change in behaviour.

Right now checkBluetooth starts the system enable-Bluetooth intent with request code 13. The location-permission callback sets bluetoothRequested and opens "android.settings.LOCATION_SOURCE_SETTINGS" with code 111. In onActivityResult, case 13 clears bluetoothRequested. It then calls checkBluetooth again if resultCode is RESULT_OK, and otherwise shows cc_pan_no_permissions. Case 111 only clears bluetoothRequested. A comment above the first startActivityForResult exists only to explain what 13 means, which shows the literal is not clear enough on its own.

I want to use named request codes, BLE_REQUEST_CODE and BLE_PERMISSION_REQUEST_CODE, at both the start sites and the case labels. Then the comment above the start call can go, and the comment in the result handler can describe the request by name instead of by number. These names are probably already declared on this class or a parent such as CCRoomActivity. I still need to check that they are compile-time int constants, because switch case labels require that. I also need to check that their values don't clash with any other label in the same switch, such as case 3 for the screenshot feedback. A clash would be a compile error or would route results to the wrong handler. If their values are not 13 and 111, behaviour still holds, because the start site and the case label change together. I should also look for any other place that still starts or checks 13 or 111 by literal, and move it over too.

A test should cover three things. An OK result from the enable-Bluetooth request re-runs checkBluetooth. Any other result shows the no-permission toast. Returning from location settings clears bluetoothRequested. All three should hold with each flow's own code and not fire for the other's.